The application accessor `getCacheManager()` is misleading: callers use it to read and write persisted data such as invoices, user level, report type and templates, not a cache. The accessor should have a name that says it gives database access, and every caller should use that name, so readers stop assuming cached or throwaway data.

In SalesQuarterActivity, `database` is set from `app.getCacheManager()`. The load runnable reads `getUserLevel()` from it and calls `queryAll("Invoice")`, so the object is clearly the data-access layer. Other screens call the same accessor for saving records (`saveMyTime`, `saveTemplate`) and for bulk log loading. The name hides that these calls touch the database, which matters for reading threading and cost. I am renaming the accessor on `MyApplication` to `getDatabaseAccess()` rather than adding a second alias, because an alias would leave two names for the same object and callers would keep using the old one.

Behaviour should not change. The accessor returns the same instance, and the field names in each caller (`database`, `daoManager`, `store`, and so on) stay as they are to keep the change small. The rename has to cover every caller at once: the activities, the dialog fragment and `DragImageView`. I also still need to check the files not listed here. A successful compile shows no caller was missed, and the existing load and save paths should behave exactly as before.